The camera check timer stops only when the camera is not ready. When the camera comes up normally, it keeps firing for the rest of the session. The check should run once after the GL view is up, then stop, whether or not the camera is ready.

Today _timerinc_tick calls _inctimer.setEnabled(false) only inside the cameraReady == false branch. That branch also sends the error9Solved event when Firebase analytics is initialized, writes car = 0 to _keyvaluestore and sets _car to 0. On the normal path, where the camera is ready, nothing turns the timer off. It keeps ticking and re-checking for no purpose. The doc comment says the tick runs until the camera is ready and then stops its own timer, so the behaviour and the comment disagree.

I'll disable the timer as the first statement of the tick and leave the fallback branch as it is. An else branch that also disables the timer would work, but it duplicates the call. Disabling up front also means that if the analytics call or the store write throws, the timer is already off and won't retry forever. I'll update the comment to match. The startup test should let time pass after Host.start() and then assert that main._inctimer is disabled, alongside the existing default-settings checks.